When saving through the file chooser, an extension in mixed case such as ".Xml" or ".xMl" is not recognised as XML, so the file ends up named like "name.Xml.xml". Any casing of ".xml" should be normalised to a single lowercase ".xml".

In uIFileChooser1_ActionPerformed the trimmed selected path is checked in its last four characters. If they are exactly ".XML", the code replaces them with ".xml". Otherwise, if they are not exactly ".xml", it appends ".xml". A mixed-case suffix like ".Xml" matches neither exact comparison, so it gets a second extension appended. The comment says the goal is a lowercase ".xml" extension, and only the all-uppercase case was handled.

The smallest fix is to make the first test case-insensitive with equalsIgnoreCase(".xml"). Then any casing, including an already-lowercase one, is rewritten to ".xml", and the else branch only fires for paths without an XML extension. Its equals(".xml") check stays as it is but is now effectively redundant. One thing stays unchanged: substring(length - 4) still throws for paths shorter than four characters. Tests should cover ".XML", ".Xml", ".xml", and "name" with no extension.